In the sports list, the game status text sometimes stays hidden on rows where it should appear. When a row showing a PreGame event with an unparseable start time is reused for another event, its status stays invisible. Every bind should show the status correctly for its own event.

The binder reuses view holders, and in the PreGame branch it sets the status TextView to INVISIBLE when the start time does not parse, so the row keeps its space. No other branch ever sets the visibility back. A recycled row that once held a failed PreGame parse therefore shows no status for any later event, whether that is an in-progress game, a final, or a PreGame event whose time parses fine. The same stale state affects both binding paths in this class, the one near the top and the one further down.

The fix I want is to set the status to VISIBLE at the start of each bind, before the state check. The failing PreGame path can then hide it again. I prefer this to adding a VISIBLE call in every branch, because each bind starts from a known state and a future branch cannot forget it. A test should bind a PreGame event with a bad date, then bind a non-PreGame event on the same holder, and check that the status is visible. It should do this for both binding methods.